The generated GraphQL adapters, including the one that reads and writes an applicant's per-category statuses (childcare, petcare, housekeeping, tutoring, elderlycare), are written against short, meaningless names for the adapter interface, the JSON reader and writer, and the built-in scalar adapters. Nobody can tell from the code what a call like reading a name index or writing a key does, which makes these adapters hard to review or change. I want them expressed in the Apollo Kotlin API's own names, with identical JSON behaviour: same keys, same order, same null handling.

Today AeStatusesAdapter implements an interface called b_2 and overrides two methods named a and b. In a, it loops calling reader.E1(RESPONSE_NAMES). The results 0 through 4 pick one of the five Boolean? fields, each decoded through d_2.l.a, and anything else breaks the loop. In b, it calls writer.J with each key and then d_2.l.b with the value, in RESPONSE_NAMES order. The behaviour is reasonable. The names are the problem: b_2, d_2, w_2, f_2, g_2, E1 and J are unclear and describe nothing.

From how they are used, the mapping is consistent. E1 takes the list of response names and returns a position, so it plays the role of JsonReader.selectName. J is called with a key before each value, so it is JsonWriter.name. d_2.l is used for every nullable Boolean, so it is NullableBooleanAdapter. w_2 is passed through wherever custom scalar adapters belong. b_2 is the Adapter interface, whose two methods are fromJson and toJson. The sibling adapters confirm this. In ApplicantProfileAdapter, d_2.a is used for the required __typename String, which fits StringAdapter. d_2.b and d_2.c wrap nested adapters the way nullable() and obj() do.

I could keep the unclear names and add typealiases or comments that explain them. That leaves every reader translating in their head, and the overrides would still be named a and b. Renaming against the real com.apollographql.apollo3.api types is the more useful move. It also means the override signatures have to become fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters) and toJson(writer, customScalarAdapters, value) to satisfy Adapter. For this file the change is only a rename: imports, the supertype, both method names and signatures, the selectName call, the five reads, and the five name/toJson pairs.

The edge cases to preserve are the ones the comments already spell out. The loop exits on any result outside 0..4. Keys that never match leave their field null. A repeated key overwrites the earlier value. On the write side, every key is emitted even when its value is null, in the same order as RESPONSE_NAMES. Nothing in the rename should touch RESPONSE_NAMES or the branch numbering, because the comment warns that the branches are positions in that list.

This cannot land alone. Anything that calls .a or .b on these adapters breaks once they are renamed. ApplicantBadgesAdapter delegates to AeStatusesAdapter through the d_2.b(d_2.c(...)) wrapping and moves to AeStatusesAdapter.obj().nullable(). Its roles field becomes NameAdapter.nullable().list().nullable(). ApplicantProfileAdapter's reader.F() calls before reusing the reader need to become rewind(). Its nested calls become UserAdapter.fromJson and ApplicantBadgesAdapter.fromJson. GradesAdapter keeps its true argument, as obj(true). The payment adapter for CompleteDeviceRegistrationMutation gets the same treatment. Other adapters and callers in the project probably use the same names and still need a look.

A test should feed AeStatusesAdapter JSON that has all five keys, a subset, a repeated key, and explicit nulls. It should check that unmatched fields are null and the last duplicate wins. A toJson/fromJson round trip should reproduce the same object, and the written output should list all five keys in RESPONSE_NAMES order, nulls included. A similar round trip through ApplicantBadgesAdapter would pin down that the nested wrapping still agrees between read and write.